Our fragments declare their Hilt entry point in two incompatible ways. Some extend BaseFragment directly, others extend a generated Hilt_ parent but do not name their base class. That mix breaks Hilt code generation. Every fragment, including SahayikaChapterDetailsFragment, should be declared one consistent way so the project builds and injection works.

Right now SahayikaChapterDetailsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Several sibling fragments, such as MoreFragment, QAFragment and ChapterDetailsFragment, already extend their Hilt_ class but still use the bare annotation. The processor cannot generate that parent unless the annotation names the real base class, so the codebase currently mixes two incompatible conventions. I am standardising on the explicit form. The annotation names BaseFragment::class and the class extends Hilt_SahayikaChapterDetailsFragment, so nothing depends on bytecode rewriting.

BaseFragment now appears as a class literal, so I am adding an explicit import of alvotia.com.base.BaseFragment. How it resolved before still needs a look. The same treatment goes to ProfileFragment, ReportFragment, ForgotPasswordProfileFragment, SubscriptionFragmentHome and the other fragments. The homeViewModel delegated through viewModels() should behave as before. A check should pin down that the build succeeds and that opening this screen injects HomeViewModel without a crash.